When any single resource fails to load, such as a broken image, a missing script or a 404 on an asset, the app throws away the whole page and shows its error page, even though the page itself loaded fine. The error page should appear only when the page being navigated to fails. Failures of resources inside a working page should just be logged.

Right now `onReceivedError` calls `displayErrorPage` unconditionally, so any failed request replaces the page, whatever it was for. `onReceivedHttpError` already ignores URLs that don't contain `AppURL`. But a subresource under `AppURL`, like an image path that 404s, still passes that check and triggers the error page. The `WebResourceRequest` passed to both callbacks exposes `isForMainFrame()`, which tells me directly whether the failure is the page itself. I'll guard `displayErrorPage` with it in `onReceivedError`. In `onReceivedHttpError` I'll widen the ignore condition so a request is ignored when it is off-`AppURL` or not for the main frame. Relying on the URL check alone can't separate a page from its assets on the same host, so that check isn't enough by itself. The logging via `p(...)` still runs in both cases.

The tests build requests through a proxy that currently answers every method with a `Uri`. It needs to return a boolean for `isForMainFrame`, and the helper takes that flag. The tests should pin down four cases. A non-main-frame load error leaves `APP_URL` loaded, and a main-frame one shows the error page. A subresource HTTP 404 under `AppURL` is ignored, and a main-frame 404 on an app page still shows the error page.